The address-request test currently captures its success-sheet screenshot with inline bitmap, canvas and file-writing code. Other UI tests probably need the same kind of capture, and copying that boilerplate into each one is noisy and easy to get wrong. The test should capture the sheet in one short, readable step that other tests can reuse, still producing the "address_request_sent" image.

Right now AddIntercomByAddressTest takes the root view of the sheet containing R.id.tvTitle and creates an ARGB_8888 Bitmap of its width and height. It draws the view into a Canvas and compresses it as PNG at quality 100 into target/screenshots/address_request_sent.png, creating the parent directories first. That is three dense lines and three imports (Bitmap, Canvas, File) that have nothing to do with what the test checks. The test already uses AppStart for shared setup, so I'm adding a screenshot(view, name) helper there rather than a private function in this class, because a private function couldn't be reused by other tests.

The helper has to keep the current behaviour. It should draw the given view at its own size, create target/screenshots if it's missing, and write name plus ".png" there, so the output path doesn't change. A view with zero width or height would make createBitmap throw, but since the sheet is laid out by this point, that is acceptable. Once this is in, the three imports can go. The test itself keeps asserting the ticket fields and then clicking btnContinue and waiting until ivResult disappears. That is enough to show the helper doesn't disturb the flow, and the PNG file should still appear under the same name.